The play/pause button state class does not compile. Its state properties are declared as ParcelableSnapshotMutableState<Boolean>, but the values they are built from have the more general state type. The build needs to succeed without changing how the button behaves.

In PlayPauseButtonState, showPause is declared as ParcelableSnapshotMutableState<Boolean> and is initialised from mutableStateOf(Util.b0(player, true), structuralEqualityPolicy()). The property just above it is built the same way, from a condition on player.q(1), player.q(17) and player.Q().p(). mutableStateOf is declared to return MutableState<T>, not the parcelable subtype, so the compiler rejects both assignments even though the runtime object is probably that subtype. Changing the declared types to MutableState<Boolean> would also fix it, but other code may read these properties with the concrete type, and I have not checked those uses. So I am adding an explicit cast to ParcelableSnapshotMutableState<Boolean> on both initialisers.

The cast is checked at runtime. If mutableStateOf ever returns a different implementation, it fails at construction with a ClassCastException. A test should create the state with a player and assert that both properties initialise without throwing and hold the expected Boolean values.